The news section of the wallet screen fills in wrongly. When the list first appears, each news row that binds starts its own news request. Only the row that started a request gets an article when the answer arrives, and only if at least three articles come back. Later, the first news row shows the third article instead of the first. With fewer than three articles, no news row shows anything. Each news row should show its own article in order, the news should be fetched once, and every row should fill in when the answer arrives.

Today `updateNews` checks whether `articles` is empty. If it is, it creates a `BitContolerApi` and calls `getLatestNews`. Nothing stops a second call, so every news row bound before the first answer starts another request, and every answer appends its articles to the same list, which can leave duplicates. In the success callback the loop keeps up to three articles. It calls `setArticle` on the captured cell with article 0 only when it reaches index 2. So with fewer than three results, nothing is shown. The captured cell may also have been recycled for another row by then. Once articles are held, the else branch shows article 1 at position 8 and article 2 at every other news row, so row 7 repeats the third article. It shows nothing at all unless three articles are held.

I plan to add a `loadingNews` flag so that only one request is in flight. Rows bound while it is pending simply return. Both callbacks clear the flag, so a failure lets the next bind try again and leaves the rows empty in the meantime. On success I keep up to three articles and call `notifyDataSetChanged`, so the news rows bind again from held data instead of writing into a captured cell. The else branch then maps by index: the row at `position` shows `articles.get(position - 7)` when that index is below the list size, and is otherwise left as is. This handles one or two articles without special cases. It assumes news rows start at position 7. That matches the comment's rows 7 to 9, but the position mapping elsewhere in the adapter still needs a look.

A test should check four things. With three articles, rows 7, 8 and 9 show articles 0, 1 and 2. With two articles, row 9 is left untouched. Several binds before the answer produce a single request. After a failure, the next bind requests again.